Several settings pages are missing or incomplete. There is no Privacy page for exporting a backup and restoring one. There is no Tools page that leads to the quick note and the flashcards. The terms entry has no page listing the on-off settings as checkboxes. Flashcards are already saved to the app's preferences, but nothing reads them back, so the flashcards screen starts empty after every restart. Each of these pages should open from settings, show its rows, and return on back, and saved flashcards should reappear when their screen opens.

Right now `CheckboxComposables` can write flashcards. `saveFlashcards` serialises the list with Gson into `settingsViewModel.prefs` under the key "flashcards", but nothing here reads that key back. The flashcards screen therefore has nothing to start from. The other settings sub-pages the navigation needs have no composables behind them either: privacy with backup, tools, and the checkbox list used by the terms route.

For loading, I'll add the mirror of `saveFlashcards`. It reads the same "flashcards" string, parses it with Gson as an array of the `Flashcard` model, and copies it into a new `f0.r_2`, the mutable list the screens edit in place. When the key is absent it returns that list empty. The flashcards screen can then remember it once and keep passing the same instance to the rows and the add-card content. Using the same key and the same Gson setup on both sides keeps the round trip symmetric. One risk stays open: malformed JSON in the preference would make `fromJson` throw. That needs a look, and I'd rather flag it than quietly swallow it here.

The privacy page needs two document launchers for zip files. One creates a document (`true`) for export and one opens a document (`false`) for restore. They're backed by `app.backup.BackupActions` with modes 0 and 1, probably export and import. Both have to be remembered before the scaffold so their registration is stable across recompositions, and the `Context` comes from the composition local. The page body is an existing `ScreenContentLambda` variant that takes both launchers, so I don't rebuild that list here.

The tools page is just two link rows, "Quick note" and "Flashcards", navigating through `NavActions` 1 and 2. Several pages share the same shape: a scaffold with a title, a back action, and a `LazyColumn` body. So I'll add a private `page` helper instead of repeating `settingsScaffold` plus `LazyColumn` each time. It keys its composable lambda on `title.hashCode()`. The two rows use `itemStyle` with the first and last flags swapped, which probably rounds the top of the first row and the bottom of the second. Both read `cornerRadius` from the current `SettingsSnapshot`. Privacy and tools follow the restart-scope pattern from the other screens, re-invoking themselves with `changed | 1`.

`checkboxDefault` wraps `checkboxSettings` in a "Settings" scaffold. `checkboxSettings` renders `app.settings2.SettingsEntry` for kinds 0 through 5, six entries in all. The terms route's `termsScreen` in `NavComposables` simply delegates to `checkboxDefault`. I'm also adding small row pieces the other screens call: a "Restore backup" link row, an "Enabled" switch row, an 8-unit spacer, a clickable text renderer, and `copyStyle`, which copies the modifier's element list so styling a copy leaves the original alone. Elsewhere, the flashcards screen (`ErrorScreens.showError`) should seed its state from `loadFlashcards`. The scratchpad, settings and guide screens and their routes also need wiring, and the back `NavActions` indices (13, 14, 16) still need checking against the routes.

Tests should pin down several things. Saving then loading returns equal flashcards. Loading with no stored value yields an empty list. The tools page shows exactly two rows that navigate to the quick note and flashcards destinations. Both privacy launchers use "application/zip" with the right mode. The terms page shows six setting entries, and back on each page pops to settings.